In the Robolectric preview tests, a video is laid out as if it fills its whole 200x100 slot. Its real frame size never reaches the view, so aspect-ratio fitting goes untested. Robolectric's media metadata retriever should report the actual duration and video dimensions of the media it is given, so the preview sizes the video to its true aspect ratio.

PreviewTest currently expects the EffectVideoTextureView at "600,200 200x100", which is the full slot. Robolectric's MediaMetadataRetriever answers only for metadata registered ahead of time, so it probably returns no width or height, and the view falls back to filling the slot. I could register metadata per file inside each test. Instead I shadow the retriever once, for every run, through robolectric.properties. In setDataSource it reads the data source path, measures the file with MediaFiles.measure, and registers the duration. It registers width and height only when there is a video track, meaning media[1] > 0. A null result adds nothing, and audio-only media gets a duration but no size.

With the real frame size known, the video pillarboxes inside its slot. I still need to confirm that the fitting code uses these keys. The test should pin the video's geometry to "633,200 133x100": centred in the slot, full height, with the width set by the media's aspect ratio. It should still check that playback starts.